In one JVM that starts the app afresh again and again, as Robolectric does test after test, every later app instance reuses the single Volley request queue built for the first one. Replies to requests the earlier app sent can then reach the new app. Each fresh app start should get its own queue, and any leftover requests from the previous start should be dropped.

Today ExecutorHolder keeps one static RequestQueue, sharedQueue. The first API client builds it inside a synchronized block on the class, and every later client takes it as long as it is non-null. On a device this is fine, because one process means one Application. Under Robolectric, though, a new Application is created for each test while the static field can still point to the earlier queue. In-flight requests and their reply delivery then belong to an app that no longer exists.

I still want one queue per app process, so I won't build a queue per holder. Instead I'll key the queue to the Application: I record context.getApplicationContext() as queueOwner and rebuild the queue when the owner differs. Before replacing it, I cancel everything on the old queue with cancelAll(request -> true) and then stop() it, so none of its pending replies get delivered. The identity check (!=) is deliberate, since each test's Application is a distinct object. A test should make requests in one app instance, start another, and check that the second uses a different queue and never gets the first one's replies.